The settings dialog holds on to whichever application instance existed when its class was first loaded. Once the application is created again in the same process, as happens between test cases, the dialog is built against a stale scene manager and engine. It should always use the current application.

Right now `app` is a static final field set from `BubbleApplication.getInstance()` when the class loads. The constructor passes `app.getSceneManager()` and `app.getEngine()` to `super`. Within one real app process that works. But when a fresh application is created, for example for each Robolectric test, the static still points at the first instance. So the dialog is attached to a dead scene manager and engine, and any preference or money changes it makes probably go to the wrong object.

My fix is to make `app` a per-instance field so each dialog reads the current application. A constructor cannot use instance fields in its `super(...)` arguments, so there I call `BubbleApplication.getInstance()` directly for both the scene manager and the engine. The rest of the class keeps using `app` as before. Anything that reads `BubbleSettingDialog.app` statically from outside would stop compiling, so that still needs a look. A test should open the settings dialog in two separate test cases and check that it works against the live application both times.